ProductChangeAddressActivity and several other screens read their launch data (checkout model, CleverPoint, BoxNow) through `c_2.c().s(...)`, whose meaning is unclear. These reads should go straight through EventBus sticky events so the data hand-off is readable and consistent across screens.

Right now `onCreate` reads `PARAM_ENTRYPOINT` from the intent with a non-null cast, which throws if the extra is missing. It then pulls a `KmmCheckoutModel`, a `KmmCleverPoint` and a `KmmBoxNow` through `c_2.c().s(SomeClass::class.java)`. The names say nothing about what the call does. From how it is used, it probably takes and consumes a sticky event stored for that class, and returns null when none is there. I want that behaviour stated directly: `EventBus.getDefault().removeStickyEvent(...)`. I'll swap the import from `rv.c_2` to `org.greenrobot.eventbus.EventBus` and keep the three reads in the same order and for the same types. I'm not writing a local wrapper, because the other activities (`AddCouponActivity`, `AlgoliaResultsActivity`, `EditShippingActivity` and the rest) get the same direct call, and one idiom everywhere beats a new indirection.

Edge cases stay the same. Each value can be null when nothing was posted. Removing the event means a recreated activity won't see it again, so how the code below handles nulls still needs a look. A test should post the three sticky events, launch with an entry point, and check two things: the fragment gets exactly those objects, and the events are gone from the bus afterwards.